Wiring up visibility tracking for a view means hand-assembling several listener objects and shared state. Callers such as the ad code, some of it Java, need one simple call that reports each visible/hidden change of a view while it stays attached to a window.

The file already has the pieces: `isElementVisible`, layout, pre-draw and attach-state listener classes, and an `addVisibilityListeners` overload. These share a `Ref.BooleanRef` holding the last visibility and a scratch `Rect`. Any caller has to build that shared state, build each listener and register the attach listener itself. It also has to handle a view that is already attached. That is easy to get wrong, and awkward from Java. I'll put a single entry point in an `object` with `@JvmStatic` so Java can call it statically. It takes the view, a visible fraction and a callback. The callback's type returns `Any?`, so any lambda fits, and I wrap it in a `Unit` lambda for the listeners.

The attach listener is always registered, so visibility follows attach and detach. If the view is already attached, I register the layout and pre-draw listeners straight away with the given fraction. I still need to check whether the attach path applies the fraction, because that listener isn't given it. Tests should cover three cases: an already-attached view reports changes without reattaching, a detached view starts reporting after attach, and the callback fires only on actual changes.